The goods detail screen calls `presenter.loadShopCart` in two places with a pointless `(int) 1` cast on a literal that is already an int. It adds noise and draws lint warnings. Clean both call sites up without changing how the cart reload behaves.

The cart is reloaded from two places in the activity. One is after an item is added while a token is present. The other sits near the goods detail request, where `detailRequested` is set. Both pass `(int) 1` as the first argument to `loadShopCart`, then the token, page "1", size "99" and the user id. The literal 1 is already an int, so the cast does nothing. It reads as if a conversion were needed, and it is probably flagged as a redundant cast.

I'll drop the cast at both call sites and leave everything else as it is. I won't introduce a named constant or touch the presenter's signature. Nothing hints at one, and that would widen a cosmetic change. Because the value and type are identical, the compiled call is unchanged and no other code needs to change. No new test is needed beyond checking that the activity still compiles and the cart badge still refreshes after adding an item.